The picker and dialog callbacks in the app still implement an in-project set of picker interfaces (ViewBinder, OptionsSelectListener, OnItemSelectListener and similar) rather than the Android-PickerView library's own listener types. Dialog binders like DialogViewBinder should implement the library's interfaces so they plug straight into the library's builders.

Right now DialogViewBinder implements dialog.ViewBinder and does its work in bindView(v). Depending on type, it wires the close and submit views to owner codes 0/1, 4/5 or 2/3. These in-project interfaces only mirror what com.bigkoo.pickerview already provides, and the project is moving wholesale to the library. The pickers become OptionsPickerView, builders become OptionsPickerBuilder, and dismiss() replaces the opaque a(). Keeping the local copies would mean a second, parallel vocabulary for the same callbacks. So I switch the supertype to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(v). The body stays exactly as it is, including the type branching and the title and owner handling.

The same swap has to reach every other implementer, such as the date picker listeners, JobPostState and the options listeners (onOptionSelected becomes onOptionsSelect). Any leftover caller of bindView would probably fail to compile, so a build is the main check. A test should confirm that each type still routes close and submit to the same codes.